When the server rejects the saved token, the app clears the user and token, but the person stays on whatever screen they were on, with no way back in short of restarting. An expired session should take them to the login screen so they can sign in again.

Right now `BaseActivity.logOut()` dismisses the loading dialog, sets `MainActivity.mUser` to null and calls `Client.setToken(this, null)`. The session is gone, but nothing navigates anywhere, so the current screen stays up in a logged-out state. I'd rather hand this to the login screen, `LoginAcitvity`. That keeps clearing the session and prompting for credentials in one place. It also means the base class stops depending on `MainActivity` and `Client`, and those imports go away.

So `logOut()` keeps the `dismissLoadingDialog()` call and then starts `LoginAcitvity` with an `isLogOut` extra set to true. That screen then has to clear `mUser` and the token when it sees the extra. I still need to confirm it does, and the extra key must match exactly. A test should check that a rejected token opens the login screen and leaves neither user nor token behind.